The banner ad view's sizing code is hard to follow. It calls an opaque helper, y_2.a, to turn the ad size into the view's minimum width and height, and its doc comment just names that helper. Maintainers want the dp-to-pixel intent to be obvious from the code and the comment, with sizing behaviour unchanged.

Right now updateMinimumSize sets minimumWidth and minimumHeight to zero when a banner ad is attached or no size is set. Otherwise it passes each dimension of adSize through y_2.a with the context and truncates the result with toInt(). The doc comment only says the size is "converted by y_2.a", which tells a reader nothing about what happens. The callers are being renamed in the same pass. The banner lambda now sets bannerAd and adSize and calls updateMinimumSize, and BannerLoadTask builds an AdView directly. So this file should read just as clearly.

I'll import the utility as AdUtils2 and call a dpToPxInt helper, which returns the integer directly. I'll also reword the comment to say dp is converted to px. The model import takes E_2 as a local alias for MultiCaseSuspendLambda, so nothing else in the file has to change. I still need to confirm that dpToPxInt truncates the same way y_2.a(...).toInt() did. A rounding difference would shift banner sizes by a pixel. A test should check that a known dp size gives the same minimum width and height as before, and zero in the attached and unsized branches.